The trend chart misbehaves when every value in the series is zero or less, for example a forecast with no rain or no sunshine at all. The scale is then computed by dividing by a zero maximum, so bars and points get non-finite heights and the chart draws wrongly. Also, the rain and sun debug logs always print the second entry instead of the entry that set the new maximum, which makes them misleading.

While scanning the data to find the maximum, the rain (case 1) and sun (case 7) branches log `dataList.get(1)` instead of `dataList.get(i)`. So the message always reports the second element's value, not the one that just raised `maxValue`. It is a plain index typo, and I fix it so the log matches the comparison right beside it. Later, `valueScale` is set to `proportions[1] * unitHeight / maxValue`. When all values are zero (for example a dry day), `maxValue` is probably zero, and float division gives Infinity or NaN. That then feeds every value-to-pixel conversion.

The cause is the missing guard on the divisor. I could clamp `maxValue` to some minimum where it is computed, but that would change any tick labelling that reads it. Guarding only the scale, with a zero scale when `maxValue > 0` is false, is the smallest change: everything stays on the baseline. I still need to check that nothing else in the file divides by `maxValue`, and how the tick loop behaves with a zero maximum. A test should feed an all-zero rain series and assert that `valueScale` is 0 and finite. It should also feed a normal series and confirm the scale is still the plot height divided by the maximum.